The splash overlay setup in MainActivity passes raw integers where Android has named constants. It sets white bar and button colours as -1, the system UI visibility mask as -17 and 0x2010, and the tagline typeface style as 0. A reader has to work out by hand which light-bar flags are being set or cleared, so this block is hard to review and easy to break. The share flow in another class has the same problem with its URI-grant flag. Make these call sites say what they mean, and keep their behaviour exactly the same.

Today, when legacyBars is set, the splash setup saves the window's navigation and status bar colours. It then sets the status bar to -1, and sets the navigation bar to either phoneNavColor or -1, depending on three-button mode. Next it builds a visibility value: (darkButtons ? -17 : -1) & (savedUiVisibility | 0x2010). Later it creates the tagline typeface with style 0 and gives the retry button background colour -1. Each of these is correct, but nothing says so. As an ARGB int, -1 is Color.WHITE. 0x2010 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). -17 is ~0x10, which is the complement of the light-navigation flag. 0 is Typeface.NORMAL.

My plan is to swap each literal for its named constant and leave the expressions themselves alone. I am not going to rewrite the mask as separate set and clear steps. Doing that would risk changing the order of operations. The existing form already matches the comment: turn on both light flags, then clear light navigation again when darkButtons is true. With the named constants in place, the expression reads the way the comment describes. I will split the long line at the & so each half stays readable. The same idea applies to the other class, where addFlags(1) on both the send intent and the chooser becomes Intent.FLAG_GRANT_READ_URI_PERMISSION.

Some literals stay as they are. The stroke colour -670004 has no matching framework constant. The -2 layout params and the unit argument 1 in setTextSize could also get names, but I am leaving them for now to keep the change narrow. I still need to check that Color and View are imported in MainActivity, and Intent in the other file. Without those imports the new names will not compile.

There is nothing new to handle at runtime, since every replacement has the same integer value. A test should check that the flag value produced for darkButtons true and false is the same as before. With darkButtons false, both light flags are set on top of savedUiVisibility. With darkButtons true, the light status flag is set and the light navigation flag is cleared, while all other saved bits are kept. It should also check that the status bar, the non-three-button navigation bar and the retry background all come out opaque white.